The packet parsers read incoming data into a local variable called `out`, which misleadingly suggests an output stream. The photo-osmotr response also uses underscore-prefixed, capitalised locals such as `_Count` and `_PhotoHintList`. Rename these so the parsing code reads clearly and follows normal Kotlin naming. Parsing behaviour must stay exactly the same.

In `PacketClientStateAddInfoPhotoOsmotrResponse.of`, the wrapper returned by `getMapDataWrapper(in)` is stored as `out`, even though it is read from and never written to. Several other packet `of` functions name it the same way, which is confusing next to the `write(out, ...)` methods. The locals here are `_Count`, `_PhotoHintList`, `_Successful` and `_MessageS`, and a sibling credit response even has `_MessSageS`. I'll rename the wrapper to `map`, since it is a key/value view, and use plain camelCase for the locals: `count`, `photoHintList`, `successful`, `message`. Renaming only the locals, rather than touching the constructor parameter names or the keys, keeps this a pure readability change.

The behaviour must not move. The loop still runs over `1..count` with 1-based string keys passed to `PhotoRecord.readUniversalInternal`, so a zero, missing or negative count still gives an empty list. The defaults also stay the same: `false` for "s" and the fixed error text for "m". The same rename goes into the other response and request parsers. The existing round-trip tests for these packets should keep passing unchanged, and no new test should be needed.